When the last piece left in the jigsaw's piece list is dragged out, the list holds no other piece views, so nothing handles the end of the drag and the piece is not restored or removed properly. The end of every drag should be handled, including when the dragged piece was the only one listed.

Right now getView builds an anonymous OnDragListener and attaches it only to each piece's imageView. Its ACTION_DRAG_ENDED branch reads the dragged view from getLocalState and updates the list. The existing comment says this can run several times per drag, once for each listed piece view. That is harmless because add and remove check membership first. The flaw is the case where the dragged piece is the last one listed. Then no listed piece view may be left to get DRAG_ENDED, so the cleanup never runs. The list itself stays on screen and does get the event. So I'll give the listener a name and attach the same instance to both imageView and parent. I'd rather not write a separate list-level handler, which would duplicate the logic.

The repeat calls are already idempotent, so one more delivery from the list does no harm. I'll update the comment to say this. Setting the listener on parent inside getView is repeated for every row, which costs nothing. The test helper should behave like the real window: it should send DRAG_STARTED to the root view after the long-press, then DROP on the board, then DRAG_ENDED to the root view. Sending DRAG_ENDED to a specific child is wrong, because it won't exist after the last piece is gone. A test should drag every piece until the list is empty and check the final state.